Several screens still call a spread of overlapping helpers: a fast-click guard, a screen/size helper and a user-info helper, each with its own name. The party "xtg" dialog is one of them. This duplication makes the code harder to follow and keeps old helpers alive. The common utils package is being consolidated, so every caller, this dialog included, should use the unified helpers for dp conversion and screen width, quick-click suppression and the current customer id. The dialog's layout sizes, click handling and "am I the idol" check must behave exactly as they do today.

Right now the dialog computes its item sizes in initDimensions. It uses ScreenUtils.dp2px for the negative item margin and the two icon sizes, and ScreenUtils.getScreenWidth scaled by 108/375 and 96/375 for the selected and unselected widths. onClick bails out early when ClickUtils2.isFastClick() returns true. The detail refresh compares UserUtils.getCustomerId() with xtgDetailBean.getStarCustomerId() to decide whether the viewer is the idol and should see the special text.

The need is purely a migration. The utils package is collapsing ClickUtils2, ScreenUtils and UserUtils into CommonUtils, DensityUtils and UserSession, and other fragments are moving the same way. WaterFlowerGameFragment and HotChatRoomTabFragment switch to CommonUtils.isQuickClick, DensityUtils.dp2px and UserSession.getCustomerId. HomeGameTabFragment already uses DensityUtils.dp2px with a context, and now reads the screen width through DensityUtils as well. So I swap this dialog's imports and its call sites to the consolidated names rather than keep local wrappers or leave a mix. A mix would block deleting the old classes. I keep the arithmetic (the 375 base, the 8/51/42 dp values, the negation) and the equals direction unchanged, so sizes and the idol check stay as they are.

The edge cases are about equivalence. DensityUtils.dp2px(int) and getScreenWidth(context) have to give the same pixels as the old ScreenUtils calls. CommonUtils.isQuickClick needs a debounce window comparable to the old isFastClick; that still needs a look, since the old and new names differ. UserSession.getCustomerId is called with .equals on its result, as UserUtils.getCustomerId was, so a null return would throw in the same way as before. I don't alter that here. Other users of the old helpers elsewhere in the project still need migrating before those classes can go.

A test should pin down a few things. The computed widths and icon sizes should match the old values on a known screen width and density. A second tap within the quick-click window should be ignored. When the current customer id equals the star customer id, the idol branch should set the empty diff and qiangzhan texts.